The Rx adapter code refers to its call source and body observer through unclear, meaningless names (b_2 from A4, G2.c). Anyone reading ModeObservable or ObservableCallAdapter cannot tell what these types do. They should carry descriptive names so the adapter is easy to follow and maintain.

ModeObservable takes its upstream as an A4.b_2 and, in mode 0, wraps the downstream observer in a G2.c before subscribing it to upstream. ObservableCallAdapter.adapt builds that same b_2 from the Call. The names tell a reader nothing. From how they are used, b_2 is the observable that executes a call, and G2.c is the observer that passes on only the body. I am renaming them to rxjava3adapter.CallExecuteObservable and rxjava3adapter.BodyObserver. A similarly opaque M5.b_2 thread class in the dynamite loader becomes modules.DynamiteLoaderThread in the same pass.

This is a rename only. Constructor arguments, the mode switch and the subscribe order all stay as they are. Every import and call site for these types has to move with them, including the other cases in ModeObservable, which still need a look. A compile plus the existing adapter tests covering mode 0 and the isAsync/isBody paths should be enough to confirm nothing changed in behaviour.